When someone books a housekeeping visit in late December, the time picker offers days a week ahead, so it can show early January. The three booking forms (房屋修缮 预约, 长期钟点工 包月预约 and 日常保洁 order submission) always stamp the current year onto the chosen "MM/dd HH:mm". A January visit booked in December is therefore sent to the server dated this past January. The order's hopeTime should carry next year's date whenever the chosen month is earlier than the current month, in all three forms.

Each of YuYueActivity, BaoyueYuyueActivity and BJOrderSubmitActivity builds hopeTime the same way. It takes Calendar.getInstance(), reads tvTime's text in the "MM/dd HH:mm" form the TimePopupWindow callback gives, and prefixes cal.get(Calendar.YEAR) plus a dash, with slashes turned into dashes. The year never depends on the month picked, so a picker that reaches across New Year yields a date in the past. Since the picker only looks a week ahead, a chosen month earlier than the current month can only mean next year. The smallest fix is to parse the first two characters of the time as the month and compare that with cal.get(Calendar.MONTH) + 1. When it is smaller, I add one year to cal before formatting. Changing the picker itself to report a year would also work, but that touches the popup's contract and every caller. The rollover check keeps the fix local to the three places that format the date. The same month, or any later month, keeps the current year.

I apply the identical guard in all three activities, because they share the pattern and would otherwise disagree. The parse assumes the two-digit month prefix the picker produces.

The test should drive each form through its TimeCallBack with "01/05 09:00". For 包月 it also has to choose a 频次 (Monday) so the submit goes through. It then checks that /auntOrder/insertOrder receives "YYYY-01-05 09:00". The year it expects is next year unless the test itself runs in January, where the current year is right. That makes the assertion hold whatever date the suite runs on, and it covers all three activities by class name in the failure message.